Action types are passed around as bare integers such as 17, 48 and 49 across the play screen, the view model, game data and the game log. This makes the code hard to read and easy to get wrong. We want every place that creates or checks an action type to refer to it by a meaningful name, with behaviour left exactly as it is.

In the game log adapter, onCreateViewHolder picks a layout by matching 48 for a phase row and 49 for a turn row. Everything else gets a plain action row. getItemViewType returns the action's type only when isType(49) or isType(48) matches, and 0 otherwise. The same numbers are written in PhaseListener when it calls doAction, and in PlayVm where the actions are applied. If one site drifts from the others, rows end up in the wrong layout without any warning. The log depends on the view type matching exactly what the listener sends.

Named constants on Action, such as TYPE_PHASE and TYPE_TURN, give one shared source of truth. The same pattern also covers move, shuffle, counter, LP and the other types elsewhere. An enum would force changes to serialization and to the integer comparisons, such as the check in GameData that skips types below 16, so I am keeping them as Int constants. The values must stay identical, because recorded logs probably store the raw integers. A test should check that a phase action and a turn action each still pick their own layout, and that any other type still maps to 0.